When saving a new or edited address fails, the toast shows the HTTP reason text instead of the server's explanation. The screen also gets no signal that the save failed. Users should see the server's message, and the address form should be able to react to the failure.

In both save callbacks, the presenter checks response.body().getStatus(). Any value other than 200 counts as failure, but the toast then shows response.message(). That is the HTTP status reason, so the user usually sees something generic like "OK" and not why the save was rejected. The body carries its own message, getMsg(), and that is the text to show. Apart from the toast, nothing tells the view about the failure. Only refreshData() reaches it, and only on success. So anything the screen puts into a pending state while saving probably stays stuck after a failure.

I'll show getMsg() and then call mView.onError() in both non-200 branches. onError probably needs declaring on the contract's view and implementing in the activity, which still needs a look. The null-body guard stays as it is. getMsg() might come back null or empty, and ToastHelper should be checked for how it handles that. A test should check that, for a non-200 body status, the toast shows the body's msg and onError is called, and that refreshData is never called.